Toast messages across the game center still go through the jkframe ToastUtil2 helper. That includes the download service's no-SD-card and low-storage warnings, network and API errors, and share and payment notices. Every caller should use the jkframe ToastUtil instead, so that toasts come from one helper and behave the same everywhere.

GameDownLoadService currently imports com.pingan.jkframe.util.ToastUtil2. It calls ToastUtil2.showToast(this, ...) in two places in onStartCommand. One is when CacheDirManager.refreshAvailableSize() fails. The other is when the available size is below 10 << 10. Each then returns super.onStartCommand. The same ToastUtil2 dependency runs through many other classes: PhotoPreviewActivity, RechargeView, ApiErrorHandler, GameCenterJavaScriptInterface, SubmitClickListener, RegisterWebView, ShareHelper, WeChatShare and SmsPayActivity. I need to move them all to ToastUtil together.

The call sites already use the (context, String) form of showToast. The simplest fix is to swap the import and the class name and leave the arguments and control flow alone. Keeping ToastUtil2 or adding a bridge would keep the split in place. I still need to check that ToastUtil.showToast accepts both a Context and the plain strings passed here. Some callers pass a Context and others an Activity, so that signature matters. I also need to search for any other ToastUtil2 references so the build compiles. A test should confirm that the storage checks still show the right text and still stop the download from starting.